Registering a customer through the Bayes flow fails. PersonInputAdapter serializes only RegisterCustomerRequest, so passing the Bayes registration request object causes a cast failure instead of producing the GraphQL input. The adapter needs to serialize the Bayes registration request so that registration works end to end.

Today PersonInputAdapter.toJson casts its untyped obj argument straight to RegisterCustomerRequest, before the null checks on writer, customScalarAdapters and value. Anything else handed in, such as the Bayes registration request object, fails with a ClassCastException before any JSON is written. The payment adapter has the same problem. There, SalesOrderPaymentInputAdapter is being switched from SalesOrderPaymentRequest to PayWithBayesRequest. So the adapter should target RegisterBayesCustomerRequest from app.input.model, which means changing the import and the cast. Keeping two cast targets or branching on instanceof would hide which request type the mutation really uses. I prefer a single cast, to match the payment adapter.

The remaining field reads in toJson probably assume the old class's field names and Optional wrappers. I still need to check that RegisterBayesCustomerRequest has the same fields with the same types. I also need to check callers that still build RegisterCustomerRequest. A test should serialize a RegisterBayesCustomerRequest and assert the emitted keys, including whether absent optional fields are left out.